The achievements, skills, experience and projects screens each hold their shared "add" row, label and icon in fields named as if they belonged to the education screen. That misleads anyone reading or changing these screens. The fields should have neutral names that fit every list screen, with no change in behaviour.

In the achievements screen, the views bound to relAdd, txtAdd and imageview_add are called mrelAddEducation, mtxtAddEducation and mimgAddEducation. The same three names appear in the skills, experience and projects screens. The names were probably copied over from the education screen. onCreate sets the add label to R.string.add_achivements and wires the click listener through these education-named fields. The code behaves correctly, but the names make it look as if it touches education data. I will rename the fields to mrelAdd, mtxtAdd and mimgAdd so they match the layout ids. That is clearer than a per-screen name like mrelAddAchievement, because the views are the same generic widgets on every screen.

Because these fields use @BindView, the generated *_ViewBinding classes assign and clear them by field name. Those classes have to be updated in step or they will fail to compile, and their "field '...'" description strings should follow the new names. I also need to check every reference in each activity, including the onClick handling, for leftover old names. In the experience and projects screens I will rename the odd local adapter variables too. No new logic is involved, so a build plus a quick manual check that each add row still opens its form is enough.